The navigation tests for the reader service leave two features untested. When the screen reader's own gesture engine is switched on, nothing checks that a swipe delivered through Android's touch interaction controller really runs the actions the user assigned to that swipe. The text-editing actions are also untested: selecting all text in the focused editable field and copying it. The existing typed-text test only checks speech. I want both paths covered end to end through the service, so that a regression in gesture dispatch or in the edit actions fails the build rather than reaching users.

Today the navigation test class drives the service through a fake accessibility connection. Performed actions are recorded per node label in `performed`, and HTML element moves in `htmlMoves`. The typed-text test feeds `textChanged` events for a "Hell"/"Hello" field and checks that the inserted "o" and the deleted "H" are spoken. Nothing else about editing is covered. No test touches the own-gesture path either: the tests cover actions reached by `runAction` and events, but not a finger moving across a touch interaction controller.

For gestures, I want the test to go through the same route a real device uses. I save a `swipe_right` binding of one `SPEAK_TEXT` action with the param "Own swipe". I turn the `own_gestures` flag on in `Core.INSTANCE`, call `host.service.refreshGestureMode()`, and turn the flag off again so other tests don't inherit it. After that, `host.service.tracker.controller` should hold a `TouchInteractionController`. If it is null, the assertion message uses `TouchBridge.lastError`, which probably records why obtaining the controller failed, so a failure explains itself.

I could call the gesture recognizer directly, but that skips the bridge between Android's controller callback and our engine, and that bridge is the part most likely to break. So I invoke the controller's `onMotionEvent` by reflection with real `MotionEvent`s. The path is four points going right along x from 100 to 400 while y drifts only from 500 to 512. The first event is `ACTION_DOWN`, the last is `ACTION_UP`, and the rest are `ACTION_MOVE`, spaced 30 ms apart from `SystemClock.uptimeMillis()`. The drift stays small relative to the horizontal travel, so it should classify as a right swipe. The test then waits for "Own swipe" with `host.awaitSpoken`, because dispatch may be asynchronous. Reflection is needed because that method is probably not public on the controller. I'll need the imports for `TouchInteractionController`, `SystemClock`, `MotionEvent` and `TouchBridge`.

For editing, I extend the typed-text test instead of writing a new one, since it already builds a field. The node must be editable and focused, otherwise the edit actions probably have no target. After the "o" is spoken, I run `EDIT_SELECT_ALL` and expect an `ACTION_SET_SELECTION` on the field covering 0 to 5, the length of "Hello". Then I run `EDIT_COPY` and expect `ACTION_COPY` among the actions recorded for the label "Hell".

One subtlety: the node's text is still "Hell", but select-all should follow the text the service tracked from the change event. So "0-5" also checks that the service uses the live length, not the node's stale text. The deletion check stays at the end and is unchanged.

To observe the selection, the fake `performAccessibilityAction` needs a branch beside the HTML one. When it sees `ACTION_SET_SELECTION`, it reads `ACTION_ARGUMENT_SELECTION_START_INT` and `ACTION_ARGUMENT_SELECTION_END_INT` from the arguments and appends "start-end" to a new `selections` list. That list is a `CopyOnWriteArrayList` because the service calls back from other threads. The test renames itself to describe the combined behaviour.